Several test classes each carry their own setup and teardown that reach into fragment classes to clear static `INSTANCE` fields, or pop back stacks, so screens left over from earlier tests don't leak in. This is duplicated, brittle reflection that hides test-order coupling. Screens should no longer be shared between tests, so each test class can drop this per-class cleanup and still pass in any order.

In MineTest there is a `@Before` method, `noSharedFragments`, that loops over `ActMainFragment`, `MineFragment`, `MineMobileFragment`, `AboutFragment` and others. For each one it takes the private static `INSTANCE` field by reflection and sets it to null. It does this because the app keeps screens in statics, and a `MainActivity` from another test may still hold them. OrganTest and AssociationTest do the same thing. PlazaTest and RankingTest instead pop every attached screen's back stack before and after each test. ActivitiesTest goes further: it removes every fragment from the manager and also clears the `login_user` preference.

All of this only works around shared fragment instances. Once those instances are no longer shared, probably because the fragments stop caching themselves statically, the cleanup is dead weight. The reflection would also break outright if the `INSTANCE` fields go away. So I remove these hooks from every test class rather than centralising them in `Harness`. MineTest keeps its `@After` `close()`, which destroys its own activity. I also drop the imports that now go unused, such as `MineMobileFragment`, `Before` and `Field`. One thing still needs a look: ActivitiesTest's hooks also reset `login_user`. I have to check that those tests don't depend on a logged-out start, or that something else resets that state. The real check is running the whole suite in different orders and confirming that no screen or login state carries over between classes.